The class comment on MenuScreenLambda lists which arguments each variant expects, but never says what happens if an instance is built with the wrong set for its variant. The failure only shows up later, when the lambda runs, as a ClassCastException. The comment should state this contract and its failure mode so callers pair arguments correctly, without changing behaviour.

MenuScreenLambda holds a variant and five untyped argument fields. c0 switches on the variant and casts inside each case. In case 0 the receiver becomes an AnimatedContentScope and the value a NavBackStackEntry, and the stored fields are probably cast the same way. Because nothing checks types at construction, a mismatched set only fails when c0 runs, as a ClassCastException. The current comment lists the argument order per case but never states that consequence. I'll rewrite it to say what matters to a caller: the argument types depend on the variant, case 0 takes navigation values, the item case takes a List plus click dependencies, and a mismatch throws.

I could add constructor validation instead, but that would change when and how the class fails. Documenting the behaviour keeps the change behaviour-neutral. While in c0, I'll read this.variant into a local once and move the headerFlag declaration up with the other locals. This is a readability tidy only, and the switch logic stays identical. A test should pin down that a case-0 instance built with list-style arguments throws ClassCastException when invoked, and that a correctly paired instance does not.